The countdown helper in ChangeMobileActivity copies its `time` argument into a separate local variable only so the mapping callback can read it. This adds clutter to a simple method. It should read `time` directly, and the countdown it emits must stay exactly the same.

Today `countdown` copies `time` into a final local `countTime`. It then builds an interval that ticks once a second from 0. Each tick is mapped to `countTime - increaseTime.intValue()`, and the stream is cut off with `take(countTime + 1)`. That gives the documented 61 values from 60 down to 0 for an input of 60. The copy exists only so the anonymous `Func1` can capture a value. Under Java 8 rules, an unmodified parameter is effectively final and can be captured directly, so the copy is noise. The same kind of small tidy-up is happening elsewhere, for example a redundant local before `return new SimpleDraweeView(context)`.

I could mark the parameter `final` instead, but that still leaves an extra keyword for no gain if the build targets Java 8 source level. I still need to confirm that level in the build settings, because an older level would reject capturing a non-final parameter. `time` must never be reassigned inside the method. A test should check that `countdown(n)` emits n+1 values from n down to 0 and then completes.